The fertilizer-recommendation screens use variable names that no longer match what the variables hold. In the ZhongDao screen, the area field is held in `distanceInput` and its text in `placeName`. The URL forwarded to the result screen is called `row`, while the one actually requested is called `url`. Sibling screens and the shared base activity have similar misnomers, such as "weather" for fertilizer records and "result" for a request URL. This confuses anyone tracing how area and URLs flow to the server and the result screen. Names should describe their contents, and behaviour should stay exactly the same.

In the ZhongDao activity, `refreshDisplay` fixes `baseValue` at 1.0. It then builds the zd-h path from `nxValue`, `pxValue`, `kxValue` and `targetValue`, and stores it in `row`. The request URL, `url`, is `row` plus `WeatherCodeMapper.getWeatherCodeConfig("zd-h")`. `HttpUtil.get` fetches `url`, but the bundle entry "url" receives `row`. So the variable named `url` is never what goes out as "url", which invites a mistake. `jianyiCL` reads the mj field through `distanceInput` into `placeName` and parses it into `baseValue`. The field is plainly area, not distance or a place.

I want to rename rather than restructure. `row` becomes `url`, because it is exactly what is forwarded under the "url" key. The suffixed string becomes `requestUrl`, which matches the naming I'm giving YouCaiActivity, whose request string is currently called `result`. `distanceInput` becomes `areaInput` and `placeName` becomes `areaText`. Those fields are declared in BaseLocationActivity, so the declarations there must change together with every use. That includes the `findViewById(R.id.mj)` binding and the comments that refer to distanceInput. Inlining the URL concatenation or merging the two strings would also remove the confusion. It would also make it easier to forward the suffixed URL by accident, so I keep two named values.

Other spots get the same treatment. In the base class, the `FertilizerRecord` local named `weather` becomes `record`, and `support` (the village name) becomes `village`. The parameters of `runAsyncRequest` become crop, resultText and area. The call into `ReportTask` passes them in the same positions as before, so nothing is reordered. YuMi's `result1`, `object1` and `sparm` become plain names. KaoYanPFF's `weatherData` becomes `resultItems` and `tt` becomes `json`. Other subclasses of BaseLocationActivity probably also reference `distanceInput` or `placeName`. I need to search the whole project for them, or the build breaks.

Behaviour must not move. A test should pin down three things. The GET for zd-h goes to the suffixed URL. The "url" extra holds the unsuffixed path, e.g. ".../zd-h/80.0,10.0,100.0,500.0" for inputs 80, 10, 100, 500. In `jianyiCL`, a blank mj field becomes "0.0" before parsing. `refreshDisplay` must still use a base of 1.0 regardless of the area field.